Two lifecycle bugs show up in the base screens. First, when a page with a top-sliding full-screen dialog open is recreated, for example after a rotation or a process restore, the dialog fragment does not come back cleanly. The view setup the caller supplied is gone, so it should simply close rather than break. Second, the static "current index activity" handle keeps pointing at a screen after that screen is destroyed. It should be empty once its activity is gone, so that nothing uses a dead activity.

The framework restores a shown DialogFragment through its no-argument constructor. FullScreenDialogFragment needs a public empty constructor for that. Even with one, the restored instance has no initDialogView, because that callback object came from the caller and is not saved. onCreateView inflates initDialogView.getLayoutId(), so a restored fragment would dereference null. I could try to persist the layout id, but the caller's view setup runs through the callback and cannot be rebuilt. Dismissing with dismissAllowingStateLoss and returning null when initDialogView is null is the honest outcome. The state-loss variant matters because this runs while state is being restored.

BaseIndexActivity keeps a static instance that is set in onCreate and never cleared. In onDestroy I clear it only when instance == this. If a newer instance has already been created before the old onDestroy runs, the old screen must not wipe the new one's reference. I'll also update the field's doc comment. Separately, showNetException ignores its text argument, so I'll set it on tvNetExceptionText.

In the tests, the existing destroy test should also assert that BaseIndexActivity.getInstance() is null after destroy. That probably relies on Page being a BaseIndexActivity, which I still need to check. The top-dialog test keeps its ActivityController and calls recreate() after confirming the dialog shows at Gravity.TOP. After idling, it asserts that the new activity's fragment manager has no fragment tagged "FullScreenDialogFragment". That pins down both the restore path and the dismissal.